When I print an article's catalogue sheet from the article card, the tariff lines in the generated PDF come out as "Tarifa 1: Tarifa 1: 1.25", because the label is written twice. Each tariff should read once, as "Tarifa n: price", for every tariff the agent is allowed to see.

In the print handler, FrmInfoArt sends FrmImpriFichaCata each text under its view's name, taken from NOMBRES and pcTextos. The tariff views' texts already start with "Tarifa n: ", and the sheet probably writes that label again itself. That gives the duplicated label in the PDF. I don't want to touch the printing activity, since it may get these extras from other callers. So the fix belongs in the loop that already walks the six tariffs (k from 0 to 5) to put the plAgeTar flags. Inside that loop I'll override the extra named NOMBRES[22 + k] with pcTextos[22 + k], with "Tarifa (k+1): " removed. I'm assuming indices 22–27 are the tariff views. That needs checking against NOMBRES. A replace is a no-op when the prefix is missing, so empty tariffs pass through unchanged.

The existing test checks the "Tarifa 3: 0.90" extra, and that can't catch the duplication. It should build FrmImpriFichaCata with the intent and trigger the mail button so the PDF gets generated. Then it should read page 1 and assert that "Tarifa 1: 1.25" and "Tarifa 2: 1.10" appear and that "Tarifa 1: Tarifa" does not. The class comment should also note that the sheet writes the prefix itself.